The recommendation list adapter uses misleading parameter names. Its constructor argument is called `context` even though it is the recommends controller, not an Android Context. The click callback's parameter is called `position` even though it receives a recommendation item. These names confuse readers and should be renamed to say what the values actually are.

In RecommendationAdapter, the constructor takes a RecommendsController named `context`. That name is passed on to FlexibleAdapter as the listener argument, and it is also assigned to both `recommendationListener` and `mangaListener`. In Android code `context` suggests a Context, so anyone reading this will expect the wrong type. The KDoc repeats the same name. In OnRecommendationClickListener, `onRecommendationClick` takes a RecommendItem but calls it `position`, which suggests an index. I'm renaming them to `recommendsController` and `recommendItem` and updating the matching @param tags. Behaviour stays exactly the same.

Kotlin lets callers use parameter names as named arguments, so I need to search for any call that passes `context =` to the constructor or `position =` to `onRecommendationClick`. Implementers of the interface, probably RecommendsController, keep working whatever they call the parameter, but I'll align their names too for consistency. This is a rename only, so there is no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing broke.